The DAO classes in the app.database2 package are typed against opaque names such as B2.w_2, B2.E_2 and I2.j_2, and they call one-letter methods like b(), c(), t(), n(), a(), g() and i(). Nobody can tell from CountDao what it does to the database or check its transaction handling. The DAOs should read as ordinary Room code, and behaviour must stay exactly the same.

CountDao.count() first calls database.b(). It then takes a statement from the pool with pool.a() and opens a transaction with c(). It runs stmt.g() and calls t() only if g() returns normally. n() runs in a finally, and pool.i(stmt) runs in an outer finally. This shape matches Room's generated DAO code: assertNotSuspendingTransaction, SharedSQLiteStatement.acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. So I want to retype the field and the constructor parameter as RoomDatabase, the pool local as SharedSQLiteStatement and the statement as SupportSQLiteStatement, and swap in the real method names.

I am only renaming, not restructuring. The nesting has to stay as it is. The statement is acquired before the outer try. The success mark comes only after executeUpdateDelete returns. endTransaction runs before release on every exit. The Javadoc must be updated to use the new names. The same renaming applies to EventDao, UpdateCountDao, CountDao2 and ThreadDeleteDao. It probably also applies to SqlStatements and ThreadSqlStatements, which need a look to confirm they extend SharedSQLiteStatement, since the field is declared as one type and assigned to the other. A test should confirm that count() returns the update count, and that a throwing executeUpdateDelete skips setTransactionSuccessful while endTransaction and release still run, in that order.